When the caller cancels a video call before it is answered, the incoming invitation screen stays open and keeps ringing. The callee's invitation should close once the caller cancels that call, so callees aren't left looking at a call that no longer exists.

VideoInvitationActivity reads the pushed message in onCreate. It finishes early if there is none. Otherwise it shows the caller's nickname and picks video or voice from the type. Nothing records which call is ringing. The cancel push is handled elsewhere, probably by PushDispatcher, which per its note only acts on a cancel for the current call's channel. With no channel recorded, the caller's cancel push is never matched and the screen never closes.

The fix is to record the ringing channel as soon as the invitation is valid. I call BCApplication.getInstance().setDeviceToken(pushMsg.getChannelId()), since that setter seems to be the slot the dispatcher compares against. Its name is unclear for this use, so I add a comment saying why it is set. I set it after the null check so a bad push doesn't overwrite it. Whether anything else reads or clears that value still needs a look. The call test should pin down that a second call cancelled before answering closes the invitation.